The chat screen's read receipts and "typing…" indicator do not work: the seen receiver and both typing receivers are registered on the new-message filter, so they fire whenever a message arrives and never on their own broadcasts. Separately, the chat fragment does not build cleanly against the project as it stands. Its image-attach calls and its links to the profile, balance and OTP verification screens need to line up with what the rest of the app actually provides. Seen ticks and typing state should update correctly, and every navigation path from the chat should still open the right screen.

In the resume path, `ChatFragment` registers four receivers inside a try block. `messageReceiver`, `seenReceiver`, `typingStartReceiver` and `typingEndReceiver` all go through `registerAppReceiver` with the same `messageFilter`. So a seen or typing broadcast reaches none of the three specialised receivers. Each incoming message instead triggers the seen, typing-start and typing-end handlers on top of the message handler. The visible result is that seen ticks and the typing indicator never react to the partner, and they flicker in odd ways when a message lands. The fix is to give each receiver its own filter, `seen`, `typingStart` and `typingEnd`. Those names are not yet referenced in this block, so I need to confirm they are in scope. I still want to check that each one is built with the action its receiver expects and is set up before this block runs. If one were null, the surrounding catch of NullPointerException would hide it quietly.

The second issue is the build. The photo-attach path calls `AddPhotoFragment.resizeImage(o(), imagePath, "msg.jpg")` in two places, once when a picked image is processed and once after the camera writes msg.jpg. The helper that `AddPhotoFragment` offers for this job is `saveCompressedImage`, taking the same context, path and file name and returning a boolean. I'll switch both calls to that name and keep the rest as it is: the rewritten `imagePath` under `getExternalFilesDir(null)`, and the reset of `previewImage` with `setImageURI(null)` before setting the FileProvider URI. The second call stores the result in `big`. I should confirm that `saveCompressedImage`'s return value means the same thing the following code assumes, and that it writes to the same "randomchat/h" location the path is rebuilt from.

Then there is navigation. Five places build an explicit Intent from a class literal: the OTP verification button in the alert dialog, the three click listeners on `ChatActivity.titleText`, `statusText` and `photoView` that open `ProfileActivity` with "profileId", and the buy-message-pack button that opens `BalanceActivity`. The chat history adapter gets the same treatment and drops its `ProfileActivity` import. I'll use `new Intent().setClassName(o(), "ir.s95.randomchat.…")` so this code no longer needs those classes on its compile path. At runtime the intent resolves to the same component, as long as the names match the manifest entries. Keeping the class literal would be more refactor-friendly. But that is exactly the dependency that probably breaks compilation here, so strings are the pragmatic choice. The cost is that a rename or typo only shows up at launch time.

Edge cases: `o()` can be null if a click arrives after the fragment detaches. That risk exists today and this work leaves it alone. The extras, "profileId" in the three listeners, still go on after the class is set, so nothing changes for `ProfileActivity`.

Alongside this, `ChatMessage` gains accessor names such as `getCreateAt`, `getReply`, `getImgUrl` and `setSeenAt` that delegate to its existing members. The fragment and `ChatItemAdapter` call those names, and I need them present for this file to compile.

For testing, the main thing to pin down is routing. A seen broadcast should reach only `seenReceiver`, and typing start and typing end should reach only their own receivers. A new message should no longer fire any of the three. Then I'll check that tapping the title, status or photo opens the profile with the right id, that the OTP and balance buttons open their screens, and that attaching a picked or captured image still shows the fresh preview.